On the "find password" verification-code screen, tapping the resend button can fail silently. If the user taps it before the no-user token has arrived, or after fetching that token failed, the code request goes out with no token. When the token fetch fails, the user gets no feedback at all. The countdown also keeps running and posting to the handler after the screen is closed. The null checks on the response code also do nothing, because the value is wrapped in a string first. Resending should always work once a token can be obtained, failures should tell the user, and leaving the screen should stop the countdown.

Right now the `tv_fasong` click calls `getCode(token)` directly. `token` is only filled in inside the success callback of the no-user-token request. That callback always goes on to call `verificationCode(domain.getAccess_token())`. So if the resend tap comes before that request returns, or after it failed, `getCode` runs with a null token. If the token request throws during parsing, both catch blocks only print the stack trace, and the user is left with nothing.

The fix for resend is to check `token` when the button is tapped. If it is null, I call `getNoUserToken()` and tell its success path to send the code when it finishes. I use a simple boolean `resend` set before the call. In the callback, when `resend` is set, I clear it and call `getCode(token)` instead of `verificationCode(...)`. I considered having `getNoUserToken` take a callback or a mode argument, but that means changing its signature and every caller. A field matches the style the activity already uses with `flag` and `count`. Both catch branches also need to reset `resend`, so a later ordinary token fetch doesn't turn into an unwanted resend. They should show a short toast ("网络状态差，请稍后重试") so the failure is visible.

The countdown from `daoJiShi()` probably runs off the UI thread and checks `flag`. I make `flag` volatile so that thread sees the change. In a new `onDestroy` I set `flag` to false and call `timeHandler.removeCallbacksAndMessages(null)` before calling super, so no tick reaches a destroyed activity. This depends on the loop actually testing `flag`, so I still need to confirm that inside `daoJiShi`.

The two checks written as `String.valueOf(lsitStaff.getCode()) != null` can never be false. `String.valueOf(null)` gives the string "null", not null. So a missing code skips the check and throws on `.equals("1000")`. I'll test `lsitStaff.getCode()` directly, against null and against the empty string. That assumes `getCode()` returns a String, which the following `.equals("1000")` suggests.

A test should cover four cases. First, with a null token, one tap on resend triggers exactly one token fetch followed by exactly one code request, and no `verificationCode` call. Second, a failed token parse shows the toast and leaves `resend` false. Third, destroying the activity mid-countdown posts no more messages. Fourth, a response with a null code goes to the failure branch without crashing.